The bottom modifier ribbon's parameters have generic, button-centred names like selectedIndex, onAiPress, onThemesPress, onSettingsPress and label. They say which pill was tapped, not what the tap should do. Other composables in the launcher, such as the top bar and the app launcher modal, describe the same ideas under different names, so the same state and callbacks go by different names depending on where they are passed. I want the ribbon's parameters to say what each one means or does, in the same words the other screens use, such as the active workspace. Behaviour and layout must not change.

Today ModifierRibbon takes selectedIndex and compares it with the 1-based pill positions 1 to 5. A value like 0 leaves no workspace pill filled. Each pill forwards its click to a callback named after the button: onWorkspaceSelected(i), onAiPress, onAppPress, onThemesPress and onSettingsPress. onAppSecondaryPress defaults to onAppPress. The AI slot shows a label that defaults to MODIFIER_RIBBON_LABEL_AI, and there is an optional onDefaultPress. None of these names say what the action is. The settings pill, for instance, is wired to whatever the caller passes, and the name hides that it opens first-run setup.

The neighbouring composables are being moved to intent-based names at the same time. QuickshellBar's index becomes activeWorkspace. AppLauncherModal's count becomes activeWorkspace and onAppClick becomes onLaunchApp. So the ribbon should follow the same vocabulary. I'll rename selectedIndex to activeWorkspace and onWorkspaceSelected to onWorkspaceSwitch. I'll also rename onAiPress to onFocusAiPrompt, onAppPress to onOpenLauncher, onThemesPress to onOpenThemePicker, onSettingsPress to onOpenFirstRunSetup, onDefaultPress to onFocusPrompt, and label to aiLabel. The last one makes clear which slot the label belongs to, since the comment already notes that callers may put another category there. I could instead keep the old names and add new aliases, or wrap the ribbon in a second composable. Either would leave two vocabularies in place, which is the very confusion this is meant to remove. A plain rename keeps a single name for each concept.

Parameter order and types stay exactly as they are, so positional calls keep compiling and behave the same. The one subtle point is the default for onAppSecondaryPress. It refers to an earlier parameter, so it has to point at onOpenLauncher, and onOpenLauncher must still come before it. Otherwise the secondary press quietly stops falling back to the launcher. The 1-based comparison stays as it is, so 0 still fills no pill. Each pill's shape and content colour are untouched.

Named-argument call sites probably exist wherever the ribbon is placed. They will fail to compile until I update them, which is useful because the compiler will list every one of them. I also need to check the callers of QuickshellBar, AppLauncherModal and AssignShortcutModal, since their parameters change too. Any previews or tests that pass these parameters by name need updating as well. The comments inside the function are worth a look, because some of them may still use the old parameter names.

A Compose UI test should pin down the wiring. Clicking pill i should call onWorkspaceSwitch with i, and the AI, App, Themes and Settings pills should each call their renamed callback. Without an explicit onAppSecondaryPress, the secondary press should reach onOpenLauncher. An activeWorkspace of 0 should leave no pill selected, and aiLabel should default to MODIFIER_RIBBON_LABEL_AI and be what the AI slot shows.